After I return from the system notification-access screen, the app-notification switch shows the right state, but that state isn't saved. The stored setting can disagree with what the switch shows. The saved setting should always match the switch, just as when it is pressed.

In onResume, when mStartNotificationAccessSetting is set, I set mAppNotifyPreference to whether notification listeners are actually enabled, via Utils.notificationListenersEnabled, and then clear the flag. The problem is that setChecked only changes the switch on screen. Nothing writes that value to SharedPreferencesManager under KEY_APP_NOTIFICATION, so whatever reads the stored setting later can still see the old value. It probably stays stale until the user presses the switch again. A press already saves the value, and this path should behave the same way.

The simplest fix is to save right after setChecked, using mAppNotifyPreference.isChecked() so the stored value is exactly what the switch shows. I keep the save inside the existing null checks on context and the preference. The flag is still cleared afterwards, so this runs once per trip to the settings screen. I still need to check whether other files need to react to the saved value. A test should return from the access screen with access granted and then denied, and check that the stored KEY_APP_NOTIFICATION value matches the switch each time.